On the find-password screen, if the certificate fetch comes back empty or without keys, or the find-code request returns nothing, the loading indicator never goes away and the user gets no explanation. The loading should be dismissed, and the missing-keys case should show a connection error, so the screen is not left stuck.

Right now the `fetchCerts` success callback only bails out when `obj` is null, and it does so silently while the loading shown by `UserSessionHelper` stays up. It never checks whether `CertsResponse.keys` is null, so a response without keys gets used further down, where it probably fails. The `sendFindCode` callback has the same problem: when `obj` is null it returns at once and leaves the loading dialog on screen.

My plan is to treat a null `obj` or a null `keys` on the certs response as a failure. In that case I show `R.string.connect_error` via `ToastUtils` and then call `UserSessionHelper.dismissLoading()` before returning. For a null result from `sendFindCode`, I only dismiss the loading and add no toast. That callback's error paths probably report problems elsewhere, which still needs a look.

Putting the guards at the top of the callbacks keeps the happy path as it is. A test should feed a certs response with null `keys` and check that the loading is dismissed and the toast appears. It should also check that a null find-code result dismisses the loading.